In the live-match odds screen, switching to a tab whose odds are already cached can leave the list hidden or a stale message showing. Separately, a "paid content" notice can stay on screen after the data list arrives. The list and messages should always reflect the data actually present.

When a tab is selected, the fragment takes the cached list for that tab (RQ, DX or main) from oddsManager. If the cache has entries, it calls showList(true) and stops there. It never changes the visibility of listView or msgView. So if an earlier empty state had hidden the list or shown msgView, that state remains even though the adapter now has rows. showDataList already sets listView visibility from oddsAdapter.getCount(). I will apply the same rule in the cached branch: show the list only when the adapter has rows, and hide msgView in that case. I will not route the cached branch through showDataList, because that method is gated on isLoading and also runs the empty-state handling.

showDataList also never clears the tv_msg_pay view. That view is probably the pay prompt. Once data is being shown, it should be hidden first. One edge case is that getView() could be null if this runs after the view is destroyed, and that is worth checking. A test should switch between populated and empty tabs and confirm that the list and messages appear or disappear to match.